Several array getters in the entity stub classes cast the value from getFieldValue to the same array type twice in a row. Examples are getDeductions, getPayees, getPayments and getServiceRequestInvoices in CheckStub. The same pattern appears across many other stubs. One of them, getDeductions, even has a comment explaining that the double cast acts like a single one. The redundant casts add noise, set off redundant-cast warnings, and invite readers to wonder whether the second cast does something. Each getter should cast once, with behavior exactly as it is now.

In CheckStub, getDeductions, getPayees, getPayments and getServiceRequestInvoices each return getFieldValue(...) cast to the element array type, and then cast again to that same type. Casting a reference that already has static type X[] to X[] does no work. It adds no runtime check the first cast didn't already do, and it changes neither the result nor the exception thrown for a wrong type. The comment above getDeductions already admits as much. So the second cast is clutter, and it probably shows up in IDE or compiler lint as a redundant cast.

The fix is to keep exactly one cast to the array type in each getter. I won't drop the casts altogether. getFieldValue probably returns a general type, so one cast is still needed for the getters to compile and keep their declared return types. I'm leaving the addTo and removeFrom methods that call addArrayElement and removeArrayElement alone, since they have no casts. The javadoc above getDeductions still says the double cast behaves like a single one. Once the code casts only once, that sentence will be stale, and I should reword or drop it.

The same pattern shows up in many other stubs: CheckGroupStub, CheckPortionStub, PaymentStub, CoverageStub, RiskUnitStub, RecoverySetStub, ReserveStub, ReserveSetStub, RITransactionSetStub, WCBenefitParameterSetStub, DwellingIncidentStub, and others. I'll clean those up too so the codebase stays consistent. In some of them the inner cast is wrapped in extra parentheses, and there I'll just drop the outer cast. ReserveStub and ReserveSetStub first cast the property to IArrayPropertyInfo before calling getFieldValue. That cast is a different thing and stays. In TransactionOldValuesHandler, the cast of payment to Payment before getLineItems looks just as redundant, and I should check that its declared type already exposes getLineItems before removing the cast. It's also worth a project-wide search for any other double array casts.

Nothing should change behavior, so I don't need new logic. What a test should lock down is that each getter still returns the array stored under its property with the declared element type. It should also confirm that a value of the wrong type still fails with ClassCastException at the single remaining cast. A clean compile with the redundant-cast warnings gone is the other thing to check.